The helper that drains the main thread after a screen's background tasks lives on HallScreens, a helper for the share-hall screens. Yet every jingcai screen test uses it, including the profile, rankings and fans lists. It should live with the general jingcai screen helpers so tests beyond the hall don't depend on hall-specific code.

HallScreens.idle() runs whatever the screens' tasks posted to the main looper, by calling idle on the shadow of Looper.getMainLooper(). It is one of the hall helpers with nothing to do with the share hall. JC_ShareXQActivityTest calls it right after building the detail activity and again after onResume, just before reading the comments. The JC_LookOtherActivityTest, JC_BangDanActivityTest and MyFansGuanZhuActivityTest tests call it too. Meanwhile JcScreens already holds the general helpers such as layout and tab. So I'm moving idle onto JcScreens, deleting it from HallScreens, and dropping the Looper import there. I'm not keeping a forwarding method, so any stale caller fails to compile instead of quietly keeping the old dependency. HallScreens' own hall() and click() then call JcScreens.idle().

Every caller has to switch, including the two in this test. Test files that don't yet import JcScreens need the import added. This one already uses JcScreens.layout, so it probably has the import already. I should still check that the remaining files, the ones I haven't looked at, have no references left. Behaviour doesn't change: the existing assertions, such as the comment texts reappearing after onResume, should pass as they are.